When stored player data is loaded, a record that still holds a player's old name overwrites the name cache entry for that UUID. This can happen after the player has already logged in under a new name. The cache should keep the current login name and use stored names only for players it does not know yet.

Right now, loading a named data entry puts it into nameDataMap. If the entry is PlayerData, it then calls UUIDNameCache.add(name, uuid) whenever the UUID is not Util.f_137441_ and the name is not empty. So a stored record overwrites whatever the cache already holds for that UUID. If a player renamed and then logged in, the login put the current name in the cache. A later load of their old record puts the stale name back, and the old name also maps to their UUID again. I'll keep add(), because stored data must still fill in unknown players. I'll add a guard instead: only add when UUIDNameCache.get(uuid) is empty. The existing exclusions for the Util.f_137441_ UUID and empty names stay as they are.

The existing test is about a stored record for a player not yet seen, so it gets renamed to say "only". I'll extend it with a renamed case. It writes a record named Slip3, logs in as Slip4, and logs out. Then it asserts that the cache gives Slip4 for that UUID and that Slip3 does not resolve to it.